Links opened inside the app go through a simplified router. It is wired with only the "selsadex" scheme and a small lookup of site pages, for privacy and terms, help, about me and web checkout. The app's full link router goes unused. That router records campaign ids, reads remote config, builds each screen's intent with its arguments, and filters web links by the site's environment. Because of this, deep links opened by screens and by tests don't reach the real screens with the right extras. I want the app's deep link manager, and the tests that build link intents, to use the full router.

Today `deepLinkManagerProvider` wraps `DeepLinkRouter2` around a `StartLinkRouter` built from the component's private `webPageUrl` helper, with the scheme hard-coded as "selsadex". That helper reads the feeds cache and maps four host names to URLs from the feed content. Every other host returns null. So whatever `StartLinkRouter` does is the whole routing story for in-app links. It knows nothing about campaign tracking, the config store, remote config, or which web URLs belong to the site. The tests show the same gap, since they build intents by calling `StartLinkRouter()` directly.

The component already has what the real `DeepLinkRouter` needs. It has `campaignTrackersProvider`, `configStoreProvider` and `remoteConfigProvider`, plus `environmentRepositoryProvider` for a `siteUrlFilter`. I'll add a single `linkRouterProvider` that builds a `DeepLinkRouter` from those. It will use an `IntentFactory` over the application with a `BuildVersionChecker` and `UriParser`, and a `WebUrlChecker`. It will also get a `ValueProvider` of `AppContent` backed by `configSource.content`. `deepLinkManagerProvider` then wraps that router in `DeepLinkRouter2` with `LinkConstants.SCHEME` instead of the literal. I'm exposing the router as its own provider, rather than building it inline inside the manager, for two reasons. Tests can call `createIntent` on the same instance the app uses, and there is one place to wire it.

With that, `webPageUrl` has no callers and goes away. Site-page hosts like help or web checkout now resolve however `DeepLinkRouter` handles them. I should check that it still covers those four hosts through its content source. I should also check that `configSource` really is the feed content that `webPageUrl` used to read from `networkModuleProvider`. Each test helper that called `StartLinkRouter().createIntent` switches to `linkRouterProvider.get().createIntent`, and those that imported it drop the import. That covers the account, PDP, my list, search, stores and onboarding tests.

A new routing test should open links through `deepLinkManagerProvider` and pin down the started activity and its extras. Cases worth covering:
- a "://" link taking the app's scheme
- a category link with repeated and empty facets, a store, a catalog id and an uppercase top flag, plus the clear-top and single-top flags
- product links under both the "selsadex" and "hollister" schemes
- the account screens